Several whiteboard components carry casts that add nothing. Examples are casting a parameter that is already a Main to Main, casting the viewer's canvas to JComponent just to read its width and height, and casting float literals to float. This is noise that hides intent and sets off compiler and IDE warnings. The wanted result is the same behaviour without the redundant casts.

In SVGChemistry, the constructor takes a Main and still assigns it with a (Main) cast. Both init() and drawShape wrap vf.thecanvas in a (JComponent) cast before calling getWidth() and getHeight(). That second cast only compiles away to nothing if the declared type of thecanvas already has those methods. Its field type is probably already a JComponent or a subclass, but I still need to confirm that before I drop the casts. If it turns out to be declared as something wider, such as an interface, the code would stop compiling. SVGWBDraw and SVGWBText have the same Main self-cast in their constructors. The other SVGChemistry variant also casts float literals like 0.0f and 255.0f to float.

I am only removing casts. I am not restructuring anything, so behaviour stays the same. The frameXDim/frameYDim capture in init and the image sizing in drawShape keep their current semantics. Casts on int expressions such as (float) 255 - ipixel must stay, because they control whether the arithmetic is done in float. If the JComponent import is left unused afterwards, it should probably go too. No new test is needed: compilation, plus the existing rendering paths producing the same images, is enough.